The topic list adapter still calls the old thread helper to refresh itself on the main thread, but the common utilities are moving to a different helper. The adapter needs to use that helper so it builds and keeps refreshing on the main thread.

TopicAdapter has two entry points that can be called from any thread: the method that replaces the topic list, and setCount. The list method clears and refills the topics and then updates count. Both then hand a Runnable calling notifyDataSetChanged to ThreadUtils.runOnMainThread, so the refresh itself happens on the main thread. The common utilities now offer ThreadUtil with postToMain instead, so both calls and the import have to move to it. I won't add a local Handler or a wrapper here. Keeping the same shared helper as the rest of the code keeps main-thread dispatch in one place.

The behaviour I care about is that notifyDataSetChanged still runs on the main thread. One thing still needs a look: whether postToMain always posts, or runs at once when the caller is already on the main thread the way runOnMainThread probably did. If it always posts, a main-thread caller gets a refresh one loop later. That should be harmless, since count is already set before the Runnable runs. Other users of the old helper probably need the same move. A test should call both methods from a worker thread and check that notifyDataSetChanged happens on the main looper with the new count.